In PasswordManagementActivity, the error dialog shown when the SDK fails to set or change a password is written out in full in two places. One copy is in the onFailure callback, the other in an else branch further down. Both use the same title, message, OK label and dismiss-only click handler. Keeping two copies means they can drift apart when someone edits one. I want a single definition of this failure dialog that both paths use. The user should see exactly the same dialog as today.

Right now two places build the same alert through Utils.getInstance().showAlertDialog. One is the onFailure(BluePostBoxError) callback near the top of the activity, and the other is the else branch of a later result check. Each passes PasswordManagementActivity.this, login_screen_error_title, pass_alert_editText_dialog_msj_not_ok, okTxt, a null second button, and a View.OnClickListener that only calls getDialogInstance().dismiss(). The remaining arguments are null, getLayoutInflater(), true, -1, false in both. The only difference between the copies is whitespace: the indentation, and the missing space before the null argument. That copy-paste is the whole problem. Nothing is broken, but any future change to the wording or behaviour has to be made twice.

I'll move the call into a private no-argument method on the activity, with a short doc comment saying OK only closes the dialog, and call it from both spots. It can be a plain instance method because every input comes from the activity itself: string resources, the layout inflater and the context. I could also fold in the neighbouring success dialog with parameters, but that dialog has its own message and click handling. Parameterising both would make the helper harder to read than the two separate calls it replaces, so I'm only merging the two identical failure copies.

Both call sites sit inside anonymous callbacks, so the helper has to be reachable from there. A private method of the outer class is, and I keep PasswordManagementActivity.this as the context so behaviour doesn't change. Nothing outside this file needs touching. A test, probably a Robolectric one if the project has that set up, should drive both the SDK failure path and the else branch. It should check that each shows a dialog with the error title and the not-ok message, and that tapping OK dismisses it.